In the list animation code, the two layout-parameter variables are called `complexLayout` and `complexLayout2`. The names give no hint of which view each belongs to. That makes the height and top-margin logic harder to follow and easier to get wrong later. Rename them so each name says which view's parameters it holds. Behaviour must not change.

The animation step fetches two views: the list panel (`R.id.listPanel`) and the list view inside it (`R.id.listView`). It sets the panel's height by interpolating between `yCoordinateOfList` and `yCoordinateHidden` over `interpolatedTime`. It sets the list view's top margin toward 0 when `listVisible` is true and toward -30 dp when it is not. The parameters for these views are held in `complexLayout` and `complexLayout2`. Those names say nothing about which is the panel and which is the inner list, so a reader has to trace back to the `findViewById` calls. I'll call them `listPanelParams` and `listViewParams`, which follows the existing `list`/`listView` locals and the panel's id.

This is purely a rename. Both locals stay inside this method, so no callers or other files depend on them. The cast to `LinearLayout.LayoutParams` and all the arithmetic stay exactly as they are. The same cleanup of vague names like `et`, `et2` and `view1` is happening in the home fragment, so the pass is consistent across fragments. No new test is needed beyond confirming that the build compiles and the list open/close animation behaves the same.